The event-history screen loads its photo and profile thumbnail through Glide with single-letter calls and constants such as DiskCacheStrategy.a and .c, chained as b(...).e(...).o(...).a(...).E(...). Nobody can tell which cache strategy or request steps are in use. The screen should load images through Glide's named public API, with the same caching and mask behaviour, so the code can be read and maintained.

Right now AHistoryEventItem builds a RequestOptions for the event photo with DiskCacheStrategy.a and runs it through Glide.b(this).e(this).o(mediaFile).a(options).E(photo). The thumbnail path applies MaskTransformation and DiskCacheStrategy.c, then loads pictureFile the same way. I can't see from this file what a and c stand for. From the sibling screens, APreviewEvent pairs MaskTransformation with DATA for a profile thumbnail, and the gallery and pager code use ALL for media. So I read a as ALL and c as DATA, and I use those names. The call chain becomes Glide.with(this).load(...).apply(options).into(...). This is the same request manager, model, options and target, just spelled out.

Those other screens are being moved over the same way, so this file has to follow or it stays the odd one out. Behaviour should not change. The photo still respects the focus point and the existing visibility branches. The thumbnail is still only loaded when pictureFile.exists(). A test would check that the photo caches with ALL, the masked thumbnail caches with DATA, and each image lands in the right view.